In the add/edit client screen's view model, the response handling after saving a client is written twice: once for creating or updating a client and again, almost word for word, for updating a client's notes. The two copies must be kept in step by hand. If they drift, the notes path could start behaving differently from a full save on errors or on success. I want one place that decides what a save response means for loading, error and saved state, and both save paths should use it. Behaviour users see should not change.

Right now the save path (addClient or updateClient) and updateClientNotes each do the same three-way check inside their coroutines. A null response turns off loading and posts the no_internet_connection string. A response with error set turns off loading and posts the server's message as is. Anything else calls clientsRepo.fetchClients with the user's api_token and then posts true to _clientSaved. The only difference is that the save path has comments explaining the null case and why the fetch comes before the saved signal. The notes copy lacks them, which already shows the two drifting apart.

I'll move that branch into a single private helper that takes the api token and the response, and call it from both coroutines. It has to be a suspend function because fetchClients is called inside the coroutine and the ordering matters: the refresh has to finish before _clientSaved fires, so observers find the repo already updated. That rules out a plain callback or posting the saved flag before refreshing. For the parameter type I'm assuming both repo methods return a nullable BaseModel, or a subtype of it, that carries error and message. I need to check that against ClientsRepo's signatures, since the whole idea depends on it. If so, I need a BaseModel import, and the comments move to the helper.

Behaviour should stay identical. A test should pin down three cases for each entry point. A null response gives the no-internet error with loading false. An error response posts its exact message with loading false. A success calls fetchClients before _clientSaved becomes true and posts no error.